The goods photo fragment passes an unclear `h_2.a` value as the caching argument when it loads the banner image, so nobody can tell which caching policy applies. It should use Glide's own `DiskCacheStrategy` constant, as other screens do, so the image loading code is readable and consistent.

Right now the fragment loads the photo only when `getActivity()` is non-null. It calls `ImageLoaderProxy.getInstance().loadPlain` with the activity, the url, `photoView` and `h_2.a`, and the only source of that last value is an import from an unclear package. The fourth argument is probably the disk cache strategy. The intent is full caching, so I'm replacing it with `DiskCacheStrategy.ALL` from `com.bumptech.glide.load.engine`. I'm not wrapping the constant in a local alias, because the library name is what readers recognise. The invoice screen and the home adapter are getting the same `DiskCacheStrategy.ALL` swap, and `MineFragment` drops its `h_2` import for `DiskCacheStrategy`, so keeping the same form here keeps the call sites uniform.

I still need to check that `loadPlain`'s parameter type accepts `DiskCacheStrategy`, and that `ALL` matches what the old value meant. Everything else stays as it is. When the fragment is detached, the photo view still gets no image. The click listener still posts a `GoodsBannerBean` on "goodsDetailBannerUrl". A test should check three things: the attached case passes `DiskCacheStrategy.ALL` to the loader, the detached case makes no load call, and a click posts the event.